Several local variables in the stack parser and the recipe loader are declared with boxed wrapper types (Integer, Boolean) even though they only ever hold plain values. This is needless boxing and reads oddly. They should use primitive int and boolean, with no change in behaviour.

In StackParser, the enchantment branches store toInt(parts[1]) in an Integer called level, then pass it to meta.addEnchant, which unboxes it again. The potion parsing starts validPotion as a Boolean set to false. In Recipes, usePermission and shapelessRecipe are Boolean too, filled from config.getBoolean. None of these is ever null, and none goes into a collection or generic that would need an object. So the wrapper types add boxing and unboxing for no reason. If toInt ever returned null, an Integer would only defer the crash until it is unboxed at addEnchant, so the wrapper buys no safety. It is also worth checking that toInt returns a primitive int.

The fix is to declare each local with the primitive type. I prefer that over leaving them and quieting warnings, because primitives state plainly that null is not a valid value. I am not touching the logic, the conditions or the calls. A test should confirm that the parsed enchantment level, the potion validity result and the recipe's permission and shapeless flags are all the same as before.